Running `configure` a second time and pressing Enter at every prompt should keep the access key and secret key already stored for the profile, as the usual "keep current value" convention suggests. Today that behaviour is not pinned down and probably wipes or blanks the keys. Also, when the configure file cannot be written, the command should fail with exit code 1 instead of appearing to succeed. Otherwise users end up with missing credentials and no warning.

The interactive `configure` reads its answers from standard input: the access key, the secret key and a third answer, which tests leave blank. `configure list` then prints the profile, starting with `[DEFAULT]` and the two key lines. I need to check how a blank answer is handled now. Most likely the empty string is written over the stored value, when it should fall back to the existing one. For a blank answer with no existing value, the field should probably stay as it would on a first run. The write path also needs a look: an IOException while creating the `.ncloud` folder or file is probably caught or ignored, so `main` still returns 0.

I want two tests in NcloudMainTest, both run through CliRunner.main with no metadata service. One configures "ak-1"/"sk-1", then runs configure again with three empty lines, and asserts that the list output still begins with the original key lines. The other makes the write fail portably. A regular file named `.ncloud` in the home directory blocks the folder from being created, which is more reliable than permission tricks that behave differently across platforms. That test asserts exit code 1.